When a SOAP response is exported, file handles are left open. The input stream on the SOAP output file is never closed, and the parser's output writer stays open when an error occurs or when the response has no report data. The partial output file then cannot be deleted cleanly, and handles leak on every call. Every path should release its files.

Today parseSOAPResponse wraps a FileInputStream in an InputSource inline, so nothing keeps a reference to close it, and the stream leaks on success and on failure alike. In the error branch near line 190, the code pushes an empty StringBuffer, sets isError, then deletes parsedOutput while bw is probably still open. On some platforms that delete fails, and either way the writer leaks. If the response carries no reportData, or SAX throws midway, the parser's bw is probably never closed either.

I'll close bw right before the delete in the error branch. In parseSOAPResponse I'll hoist the stream and the SaxReportParser into variables outside the try and close both in a finally block. I catch IOException there and just log it through debug, so closing never replaces the real error. bw may already be closed by the error path or by normal completion. I'm relying on a second close of the writer being harmless, which needs a check. I also need to check that bw is never null when the parser is created. A test should parse a response without reportData and a malformed one, then confirm the input file can be deleted and no temp file is left behind.